The coroutine that opens the start/end-frame video screen does not build. It imports AIMode from a package that probably no longer holds it, uses the view-model holder and scene-state types without their type arguments, and calls the scene manager in a form that does not resolve. I want it to compile and still restore the chosen scene exactly as it does now.

Today startEndCoroutine reads the "scene_list" JSON and the "scene_position" extra from the activity intent. It restores the scene list and puts the scene at that position into sceneState via setValue. It then calls onSceneChanged with the same element, waits 300 ms, and calls E_2.f(sceneManager, initialPosition) as if f were a static helper. AIMode now lives under app.model, where new modes are also being added, so the old mode.AIMode import fails. K_2 and f0_2 are generic, and the raw parameter types do not compile.

I fix only what blocks compilation and keep the order of steps. I point the import at app.model.AIMode. I give viewModelHolder the star projection K_2<*>, because nothing here needs its type argument. I type sceneState as f0_2<Any?> so that assigning value with a SceneData compiles. For the last step I import f from package K and call sceneManager.f(initialPosition). That f is probably an extension on E_2, and I still need to check that it has the same behaviour. A test should check that the state is set and onSceneChanged receives the element at the given position, and that f runs with that position after the delay.